The three-argument inflate on EventTicketPurchaseInfoFieldsBinding2 looks up the default data binding component and then ignores it, always inflating with a null component. Any app-wide component set as the default is never used by this binding. It should be passed through instead.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent(), discards the result, and delegates to the four-argument inflate with null for the component. A comment even says so. The effect is that a default component configured through DataBindingUtil never reaches this binding, so binding adapters that rely on it probably don't resolve or behave as intended. The fix is to hand the lookup result straight to the four-argument overload. This keeps the convenience overload equivalent to calling the full one with the default component, which is what callers would expect.

I considered leaving null and making callers use the four-argument version. That would keep the pointless lookup and make the shorter overload misleading. When no default component is set, getDefaultComponent probably returns null, so that path behaves as before. A test should set a default component, call the three-argument inflate, and check that the binding carries that component.